The booking history screen's tests stop short on two behaviours customers depend on. Nothing checks that a pending booking moves out of the Pending tab and into Confirmed once it has been paid and the list is pulled to refresh. Nothing checks that a pending wash booked for today shows its slot time in the detail dialog. If either regresses, paid customers see stale "Pending" rows, or they can't see when their car will be washed. The history tests should cover both behaviours so that such regressions are caught.

In the history test class, the `book` helper looks up the user's first address and inserts a Hatchback order at Sparkle Car Care. If a payment status is given, it immediately posts `OrderPaymentDetailsUpdate` with that status, and passing null leaves the order Pending. The helper returns nothing useful, so a test can't book something as Pending now and pay for it later. The tab test stops once the new pending booking appears after a pull, with badges at 0, 1, 0. The schedule test checks the day rows but never opens a row's detail dialog.

First, I'll split the payment call out of `book` into its own `pay(razorpayOrder, payment)` helper, with `payment` defaulting to "PAID". `book` will call it when a payment status is given and return the Razorpay order id. Existing callers keep working because they ignore the return value. I could leave `book` alone and construct the payment request inline in the test, but that would duplicate the map keys and the "pay_1" id. A shared helper keeps the payment shape in one place.

In the tab test I'll keep the refresh listener taken from the pending tab's `SwipeRefreshLayout` in a variable, since it is now triggered twice. After the booking shows as pending, I'll pay it and pull again. Then I'll wait for the Confirmed list to hold one row and assert that the Pending list is empty with its no-list message visible. Pulling from the pending tab should refresh the other tabs too. The first pull did not show that: confirm and complete stayed empty as they already were while pending filled, and only the pending badge changed. So I'm relying on the second pull to show it by moving the row. One edge is timing. I wait on the confirm child count rather than on pending emptying, because waiting on pending could pass before the reload lands.

In the schedule test, the first visible row is today's pending wash. Clicking its `bookHist_layout` should open a dialog that reads "Pending", the outlet name, today's date with "07:00 AM", and the "Tap Call on 9820000001" line. I'll read the texts from `ShadowDialog.getLatestDialog()`'s decor view. This pins down that the slot time is formatted as a 12-hour clock with AM and is shown in the dialog. The 07:00 slot value presumably comes from how the stub server or that test's booking sets up the order. That is worth confirming before I fix the expected string.

The tests should pin down three things. A paid booking leaves Pending on the next pull. The Pending empty state comes back when no pending bookings remain. Today's pending entry shows its exact date and time text in the dialog. Nearby tests in other files are tightening dialog and payment behaviour as well, but this file needs only the helper split and these two assertions.